The main activity test checks blocked-request stats only after a sync has already finished before the screen opens. It never shows that the stats on screen update while the activity is open. The test should prove that a sync made with the screen open refreshes the displayed count.

Today the test starts the filter server, runs syncFilters, stops the server, installs the Samsung browser package and only then launches MainActivity. It waits for blockedRequestsValue to read "3" and checks the last sync time. Because the data is already in place before launch, the test would still pass if the activity only read the stats once in onCreate. It does not show that the screen observes changes.

I reorder it. I install the package and launch first, then wait until blockedRequestsValue reads "0" so I know the starting state really rendered. Then I start the server, sync and stop it in one chained call, and wait for "3". That pins down a live update from 0 to 3 driven by the save. I rename the test to say the stats change as a sync saves them. The browser-button checks further down probably need no change, though I still need to look at them.